Opening a profile can leave the screen stuck. The profile screen holds back its enter transition, and in some cases it never lets it run. The clearest case is my own profile when I have no cover photo and the Facebook avatar cannot be loaded: the placeholder image appears, but the transition stays held. Whatever happens with the cover and the avatar, the profile screen should always finish coming in, both for other users' profiles and for my own. Tests should cover this so it does not come back.

The profile screen probably postpones its enter transition until its images are ready and starts it again from an image-load callback. If the cover URL is null, or the avatar request fails and a placeholder is shown, that callback is probably never reached, and the activity stays postponed. I still need to look at the release path in ProfileActivity and make sure every outcome ends the postponement: a missing cover, a failed load and a successful load. The fix belongs there. This test class has to prove that it holds.

Robolectric gives no public way to ask whether an activity's enter transition is still postponed. I'll read it by reflection instead: take the activity's mActivityTransitionState field, then its mIsEnterPostponed flag, with ReflectionHelpers. A small static helper, postponed(Activity), keeps the assertions readable. It depends on framework field names, but they are stable enough for the SDK the tests run against. Checking this flag is more direct than waiting for some visible side effect, and it targets exactly the state that causes the hang.

I'll add two checks. In the existing test that opens Cleo Varga's profile from the list, after the stats text is verified, I run StubHost for 100 ms so pending callbacks settle, then assert the activity is not postponed. That covers the normal path, where the images load. The new test covers the failure path. It starts main as Ava, takes the current UpdateProfileModel from CurrentUserHelper, sets its cover URL to null, and stores it back. Then it clicks iv_avatar on main and follows to the ProfileActivity with StubHost.follow. In the test environment the Facebook avatar address cannot be reached, so the test first waits until the avatar ImageView has a drawable, which means the placeholder is in place. Then it runs StubHost for 100 ms and asserts the activity is not postponed.

The test needs new imports for ReflectionHelpers, UpdateProfileModel and CurrentUserHelper. Waiting for the placeholder drawable before the final check matters. Otherwise the assertion could run before the avatar request has failed and pass or fail by timing, not because the release path works. The short run after that wait gives any posted transition start a chance to execute. What the test pins down is that after a failed avatar load, with no cover at all, nothing is left holding the enter transition.